The welcome-feed configuration code uses numbered, unclear names: the storage record is Config2 and the repository is ConfigRepositoryImpl2. Readers cannot tell what these types are or how they differ from the domain Config. The types should get descriptive names, with behaviour left exactly as it is.

Today ConfigToDomainMapper holds a ConfigRepositoryImpl2 and casts its input to Config2. It then builds a domain Config from welcomeFeedEnabled, and throws if the input or the repository is null. The "2" suffix says nothing. It also sits awkwardly next to the domain Config, which the mapper imports by name. I want the storage type named ConfigEntity and the repository named AlarmConfigRepositoryImpl. That way the entity-to-domain direction of the mapper is obvious. I am only renaming, so the null checks and the Config construction stay the same. The mapper's parameter and local variable also lose their "2" suffix.

This is not just a local rename, so every user has to move with it. That includes WelcomeFeedWriter and WelcomeFeedReader, WelcomeFeedViewModel, AwakenedFragment, and getConfigRepository in AppComponent, plus the comment there that still says ConfigRepositoryImpl. The fragment and view model cast settingsStore to the concrete repository, so those casts must name the new type or they will not compile. A compile check plus the existing read/write paths should confirm that nothing changes in behaviour.